The whitespace-normalising code in BaseFilter, which cleans up element-hiding rules and network rules with `$` options, uses vague or misspelled local names: `val1`, `val2`, `p_item`, `cspMathc`, `createrVal`. Anyone reading or fixing the csp handling has to work out what each variable holds. The wanted outcome is that these locals say what they contain, such as the domain list, the selector, the option list and the csp key. The normalised output for every rule must stay exactly as it is today.

Today the method does two things. For cosmetic rules it uses ContentRegex. Group 1 is the part before the separator, which is the domain list, and it loses all spaces. Group 2 is the symbol. Group 3 is the selector, which is only trimmed. For network rules it splits everything after the option `$` on commas into `val2`. In each option, cspPat finds a leading "csp =" key, case-insensitive. The key loses its spaces and the value has its runs of spaces collapsed to one. Every other option loses all spaces. The logic is fine. The names are the problem: `val2` means a selector string in one branch and an option array in the other, `cspMathc` is misspelled, and `createrVal` is unclear.

I'm renaming only. In the cosmetic branch they become `domains` and `selector`. In the options branch they become `options`, `option`, `cspMatcher` and `cspKey`. Reordering the code or pulling the csp handling into a helper would also read better. I'm leaving that out so the behaviour is plainly unchanged and the change is easy to review. The existing comment that explains the csp example already matches the new names, so it stays.

Everything here is method-local, so no other code should need to change. I still need to check that no name clashes with another local in the same scope, for example `index`, `index2` and `regRule`. A test should pin the current output. A cosmetic rule with spaced domains and a spaced selector should keep the selector's inner spaces. "csp = script-src  'none'" should become "csp=script-src 'none'". Other options should lose all spaces.